The list screens that open the birthday card editor start it through an Intent that names the editor activity by a hard-coded fully qualified class-name string. The compiler cannot check that string. If the editor class is ever moved, renamed or stripped during a release build, these call sites still compile but fail only when a user taps a card or frame. I want every launch of the card editor from these list screens to refer to the editor class directly. That way a broken reference shows up at build time and the editor keeps opening exactly as it does today, with the same extras.

In BirthdayInvitationCardSubSubListActivity, every path into the card editor builds its Intent the same way. It creates an empty Intent and calls setClassName with the activity as context and the literal "com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity". This happens in several places. One is the onComplete of an ad callback that opens a "Frame" editor. Others are openCardEditor, the adapter's click branches for non-Card/non-Frame types, the two branches that assign the Intent before the shared putExtra block, openCardForItem, and openEditor inside the download callback. Each then attaches "profile", "Type", "loadUserFrame" and similar extras and starts the activity.

The weakness is that the target is only a string. The compiler has no link between these call sites and the editor class. An IDE rename or move would leave these strings stale. A shrinker that does not see a reference could also remove or rename the class. Either way, the failure would appear only at runtime as an activity-not-found crash on a tap path, and some of those paths sit behind ads or downloads and are hard to exercise by hand. The class lives in com.dorbeLor.birthdaycards.cards. This activity's package is not confirmed, but it is probably a different one, so an import is needed.

My fix is to import com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity and use the Intent(Context, Class) constructor with BirthdayCardEditActivity.class at each site. I considered pulling the string into a shared constant. That still leaves the reference unchecked. A helper method that builds the editor Intent is also possible, but the extras differ per site ("Type" is sometimes "Frame", sometimes "Card", sometimes the model's card type). I also want a minimal, mechanical change that keeps each site readable next to its extras. The explicit class constructor resolves to the same component, because the package and class name are unchanged. Behaviour should therefore be identical.

Edge cases are small. In the two branches where `intent` is a previously declared variable assigned in an else arm, I keep it as an assignment rather than a new declaration, so the shared putExtra block after the branches still sees it. The early returns that show imageSelectLayout for Frame types stay untouched. Inside anonymous callbacks the context must remain BirthdayInvitationCardSubSubListActivity.this, not the callback's `this`.

The same string pattern exists in sibling classes: BirthdayGreetingCardListActivity, BirthdayGreetingCardSubSubListActivity, the BirthdayGreetingCardListActivity adapter callback classes, and PremiumResultCallback. Those need the same import and constructor swap so the whole feature is consistent. Any remaining occurrences elsewhere in the project still need a search for that literal. If the editor is only referenced reflectively today, the release shrinking configuration may also deserve a look. A direct class reference should make any keep rule for it unnecessary, though I will not remove one without checking.

For testing, an instrumentation or Robolectric test should tap a Card item and a non-Frame item on this screen. It should then assert that the next started activity's component equals BirthdayCardEditActivity. It should also check that the extras "profile" = "Background", the expected "Type", and "loadUserFrame" = false are present. A release build run through those flows would confirm the shrinker no longer affects the launch.